The hand-written Moshi adapters import JsonReader.Options under meaningless aliases such as oH0 or Session3, so it is hard to tell what the options field is. Refer to it by its real name, Options, so the adapters are easier to read and maintain. Behaviour must not change.

In this adapter for the camera-removed event payload, JsonReader.Options is imported as oH0. The options field is declared with that alias and built from "placeId", "eventTypeName" and "source". The alias is unclear, and other adapters use different ones for the same class, such as Session3 in the tariff adapter. Nothing in the file or its neighbours clashes with the simple name Options, so the alias adds nothing. I am dropping it from the import and writing Options at the declaration and at the of call. The key list and its order stay exactly as they are, because the read loop depends on indices 0, 1 and 2.

The other aliases in the file (TI2, ri1) are just as unclear. I am leaving them for a separate pass so this change stays a single mechanical rename. The same rename goes into every adapter that aliases Options. I will grep for "Options as" to make sure none remain. A rename cannot change the bytecode, so compiling is the real check. An existing round-trip test of the payload, if there is one, should still pass unchanged.